Click tracking for Dynatrace wraps each handler in calls to `CallbackCore.d` and `CallbackCore.f`. These single-letter names don't say that they open and close a user action, so readers misread or misuse them. Every tracked click handler should use clearly named enter/exit calls, with the same behaviour as today.

Today `onPurchaseButtonClick` calls `CallbackCore.d(Clicked, v)` before its `when` block and `CallbackCore.f(Clicked)` in a `finally`, so the action is closed even if logging or navigation throws. The only thing wrong is that `d` and `f` tell a reader nothing. People rely on comments to explain which one opens the action and which one closes it. I am giving the pair descriptive names, `onUserActionEnter` and `onUserActionExit`, and keeping the same arguments and call order.

I considered folding the bracket into one higher-order helper that takes the handler as a lambda. That would restructure every wrapper, though. The existing try/finally shapes, and the catch-and-rethrow form in `WifiHotspotsViewHolder` with its nullable view, should stay exactly as they are. So this is a pure rename.

The `CallbackCore` declaration probably has to change, along with every other caller. That includes `BuyDataFragment`, the Cap dialog fragments, the wifi view holder and further sites. A test should check two things: enter runs before the handler, and exit runs exactly once afterwards. It should check this both on the normal path and when the handler throws.